The database classes read configuration through bare numeric keys such as 35 and 96. Nobody can tell which setting a call fetches without looking it up elsewhere, and a mistyped number fails silently. These lookups should name the setting they read, with behaviour unchanged.

Right now RelationalPersistentMessageDB finds its database block with sc_.getReference(35). Inside initDB it then reads the table setup string with sc_.get(dbBlock, 96). The numbers carry no meaning by themselves. The Jdbc, Osji and File session DBs, the connection pool and Logger use the same magic numbers for the same settings. I want every one of them to read the same named keys from one shared CoppeliaConfigurationData class. That replaces local constants in each file, which would drift apart. So here I import it and use DATABASE and SQL_DRIVER, keeping the numeric values identical so the same config entries are read.

One thing is odd. The comment calls the value at 96 the table setup string, but other classes read 96 as the JDBC driver name. I name it SQL_DRIVER to match those readers and leave what it returns unchanged. Whether initDB should read 96 at all is a separate question worth a look. A test should pin down that each named constant equals its old number, so the lookups return what they did before.